Several category screens still name their launch intent `earIntent`, a leftover from the Ear screen. This includes Modalities, Mouth, Face, Nose, Taste, UrinarySystem and NervousSystem. The name is misleading in code that opens modality, mouth or nose remedies, and it makes the screens harder to read. Each screen's intent variable should be named after its own category. Behaviour must stay exactly the same.

In Modalities, the row tap handler and the long-press dialog's "See remedy" button each build an Intent to SeeMedicineForModalities, put the "position" extra (i or pos) and start it. Both call the local variable `earIntent`. The name was probably carried over when the Ear screen's handler was reused, and it now misdescribes the code. Other screens such as Mouth, Face, Nose and Taste have the same leftover, so I am fixing them together with names like `modalitiesIntent`, `mouthIntent` and `noseIntent`. In NervousSystem the tap handler gets `nsystemIntent`; its long-press path still needs a look.

The rename is purely local. Each variable is scoped to its own anonymous listener method, so no shadowing or collision can occur. The target class, the "position" key and the value passed do not change, and neither do the existing comments. I prefer this to pulling out a shared helper: the goal is readability without restructuring. No behavioural test is needed. A successful compile and a tap plus a "See remedy" press opening the same screen as before are enough.